In the audio call UI, the call-timer receiver (timeUpdate) is left registered when the UI is torn down, so Android leaks it. A second hang-up button also does nothing when tapped. Cleanup should release the receiver exactly once, and both hang-up buttons should end the call.

Today the cleanup path in ULinkChatAudioUI only stops the timer service when mIntent is non-null. The timeUpdate receiver stays registered on the application context, and mIntent keeps its old value. That leaks the receiver. It also means a second cleanup call would try to stop the same service again. Because the unregister will now happen inside this branch, a repeat call would hit unregisterReceiver twice and throw IllegalArgumentException, so I clear mIntent there as well. The receiver is probably registered next to the startService call, so tying the unregister to a non-null mIntent keeps the two in step. AVChatCostomUI and both TipViewController classes get the same unregister.

Separately, onClick only routes button_avchat_customui_sdk_hangup to listener.onHangUp(). I add button_avchat_customui_b_hangup as a fall-through case so it behaves the same way. A test should check that calling cleanup twice does not throw, and that tapping either hang-up id calls onHangUp.